Loading row-stat checkpoints from the checkpoint topic can fail to finish. The loop decides it has reached the end by looking at the offset of the last record it consumed. If the topic's tail offsets hold no readable record, that never matches the end offset, so it keeps polling. Loading has to end dependably once the partition is fully read.

At present `TableRowStatManager` seeks to the beginning of the checkpoint partition and reads `endOffsets` once. It then polls in a loop, setting `currentPosition` to each record's offset, and stops when `currentPosition + 1 >= endOffset`. The dup-stat branch and the row-stat branch assign it again, which does nothing. The condition assumes the record at `endOffset - 1` is always delivered. On a compacted topic, or one holding transaction markers or aborted records, offsets have gaps and the last offset may hold no record the consumer ever returns. The check then never passes and the loop polls forever. A poll that returns nothing also leaves the value untouched.

Asking the consumer for its position on the partition with `consumer.position(checkpointTopicPartition)` avoids this. That value moves past gaps and markers. Comparing it with `>= endOffset` after each poll matches how the end offset is defined. With that, `currentPosition` can be dropped entirely. The empty-topic case (`endOffset == 0`) still skips the loop. The same loop appears in the other `TableRowStatManager` file, so both change. A test should build a partition whose last offset is a gap or a control record and check that loading returns with the expected maps filled.